The constructor of AdsConfigJsonParser takes its SdkSettingsJsonMapper under the parameter name javaScriptFactoryJson. That name does not match what the parameter is or the field it fills, which confuses readers and IDE hints. The parameter name should match its type and field.

Today the AdsConfigJsonParser constructor takes four collaborators. Three of them are named after what they are: daiSettingsJson, adJsonMapper and rulesJsonParser. The SdkSettingsJsonMapper, though, arrives as javaScriptFactoryJson and is then assigned to the sdkSettingsJson field. The name is unclear and has nothing to do with the type. Anyone reading the call site, or looking at parameter hints, could think a JavaScript factory is expected. Behaviour is fine; only the name is wrong.

The fix is to rename the parameter to sdkSettingsJson and assign it with this.sdkSettingsJson. That matches how the other parameters mirror their fields. I would not rename the field, because other code may read it. Renaming a constructor parameter does not change the Java signature. Callers pass arguments by position, so nothing else has to change. Reflection-based injection that relies on parameter names would probably deserve a quick look, though. No new test is needed beyond the existing construction paths still compiling and working.